The Mintegral adapter still reads its "mt" config with getString and takes its Application from AdSdk.instance. The sibling adapters are moving to the shared registry and config lookup. Without the same move, Mintegral falls out of step with them and may fail to initialize.

Today the Mintegral init path is guarded by `initialized`. It reads the "appId#appKey" value with `getDefaultConfig().getString("mt")`, splits it, and passes `AdSdk.instance.application` to `sdk.init`. `initialized` is set only after `init` runs, so an empty or malformed config is retried on the next call. The IronSource and Vungle adapters and AdUtils are switching to `resolve(...)` lookups and `AdRegistry.INSTANCE`. This adapter should follow so that every adapter reads config and the application from the same place.

The smallest fix is to swap the lookup to `resolve("mt")` and the application to `AdRegistry.INSTANCE.application`, adding the import. The split logic, the empty check and the retry behaviour stay as they are. I should check that `resolve` returns null or empty for a missing key the way `getString` did, so `TextUtils.isEmpty` still guards the path. I should also confirm that `AdRegistry.INSTANCE.application` is set before any adapter init runs. A test should pin down that a missing or "abc#" config leaves `initialized` false, and that a valid config initializes once.